Template widgets that show the current time stay frozen once they are on screen, so the watermark shows a stale time. A widget on display should refresh on each clock tick and tell its owner it changed. It should stop refreshing once it leaves the screen, so detached views do not keep doing work or fire callbacks.

The test builds widgets through TemplateWidgets.Factory.create and checks static text such as the repair person and repair content, but nothing checks how a widget behaves over time on screen. I want to confirm three things. A widget attached to an activity re-binds when a TimeTicker tick arrives. It reports each re-bind through an onUiChanged callback that the factory accepts. It stops reacting once it is detached. Since this test is the only file touched, the factory probably already takes onUiChanged and TimeTicker probably already exists. I still need to check that the wiring is tied to attach and detach rather than to creation.

The test sets the widget as the activity content and calls TimeTicker.start(), then expects exactly one change, so starting should trigger an immediate tick. It then idles the main looper for 70 seconds and expects at least three changes. I use "at least" because the exact count depends on how ticks align to minute boundaries. Last, it replaces the content with a plain View, idles 30 more seconds, and expects the count to stay the same, which pins down that detach unsubscribes the widget.